The footer-tab highlighting helper in the main home activity has parameters named `crad`, `bill` and `setting`. These look left over from another app. They control the outlet, menu and profile tabs, so anyone calling or reading the method has to map each flag to its button by hand. Please rename the parameters after the tabs they actually control. Behaviour must stay exactly the same. The goal is readability, and it lowers the risk of passing flags in the wrong order.

`setIconColor` takes four booleans and colours each footer button based on one of them. Each button has a drawable tinted with `themeModel.c_toolbar` when its flag is true, and otherwise gets `c_inactive`, as the comment describes. The second flag drives `outLetBtn` with `ic_foot_location`, the third drives `menuBtn` with `ic_foot_cart`, and the fourth drives `profileBtn` with `ic_footprofile`. Their names are `crad`, `bill` and `setting`, which match none of those buttons, and `crad` looks like a misspelling. Only `home` is named correctly.

I'll rename the last three to `outlet`, `menu` and `profile`. These match the button fields and are what a reader expects at the call site. I'm keeping the parameter order and the signature shape, so every existing call still compiles and lights up the same tab. That means nothing else needs to change. An alternative would be an enum or a single "selected tab" argument, which would also enforce the exactly-one-true expectation. But that changes every caller, and this task is only about naming. I'll leave that idea for later rather than widen the change now.

The work is a rename of the parameters and their three uses in the `if` conditions. The drawables, tint calls and colours stay as they are. `menu` is a fine name for a Java parameter, but it's worth checking it doesn't shadow a field the method relies on. No test should see a difference. If one exists, it would check that each of the four flag positions highlights the matching button and leaves the others inactive.